The paging flag on LoginFrameLayout is named firstPage, but it does not mean "we are on the first page". It is set from the server's "has more" result after each fetch, and the adapter uses it to decide whether to request another page near the end of the list. The name misleads anyone reading or changing the paging code, and one comment elsewhere already describes it wrongly. The field should be named for what it actually means, with no change in behaviour, and the comments that mention it should be corrected.

Right now LoginFrameLayout holds a public boolean called firstPage. It starts as true, and it is set back to true wherever pageCursor is cleared: in the constructor, when load runs with a true argument, and in the two reset paths that also clear endReached. AsyncUpdateTask then sets frame.firstPage to the hasMore value it got from the fetch. MultiTypeAdapter only calls lf.load(false) while binding one of the last three items if firstPage is true and nothing is loading. So the field really answers "is there another page to fetch". The reset sites agree with that: a fresh start means we assume there is more.

I'll rename it to hasMore rather than flip its meaning or add a second field. The value's meaning is already right and only the name is wrong. Inverting the field would touch every condition and risk bringing in a bug. Because the field is public, every writer and reader across files must change together. That means the five sites in this class, the assignment in AsyncUpdateTask, and the check and comment in MultiTypeAdapter. The comment in SearchResultsUpdater says the empty streak only moves "while firstPage is set", but the code there depends on getSearchTitleOnly. I'll rewrite it to say title-only search. I should still search for any other references, including reflection or string uses, probably none.

Nothing should behave differently. A test should pin down that after a fetch returning no more pages, binding near the end does not call load, and that a refresh or reset makes near-end binding fetch again.